The banner preview fragment's read and write code works through single-letter methods on the response writer and reader (K, G, J, I, b, h, i, c and so on) and an unclearly named factory helper, p_2, imported from m5. Nobody can tell from a call site whether a field is written as a string, an int, an object or a list, or which field kind a RESPONSE_FIELDS entry declares. The code should use Apollo's own named response-field and reader/writer API, so that it can be read and reviewed against the fragment definition. Behaviour must not change.

Right now every field in BannerPreviewFragment and its nested types (TopMedia, Fragments, CategoryConnection, Edge, Node) is declared through p_2 factory methods such as p, m, o, n, k and l. It is then written with writer.K/G/J/I/F and read with reader.b/h/i/a/c. The comments around these calls explain the intent well: required __typename, nullable title and description, an enum read as a raw string and passed through safeValueOf, edges where nulls are not allowed. The calls themselves don't confirm any of that. I can only infer that K means string and G means int by matching them against the Kotlin property types. That inference is the weak point. These helpers are imported alongside Apollo's real types, ResponseField as e0_2 and the q_2 and l_2 aliases, so the named Apollo API is already on the classpath.

The fix is to call that API directly. I'll import com.apollographql.apollo.api.ResponseField and build RESPONSE_FIELDS with forString, forInt, forObject, forList, forEnum and forFragment. The writes become writeString, writeInt, writeObject, writeList and writeFragment, and the reads become readString, readObject, readList and readFragment. I'll keep the existing e0_2 alias for the array type instead of renaming every declaration, so the edit stays narrow. The same substitution runs through the sibling generated files too: the persons query, VirtualArticleFragment, ElasticArticleFragment and others. Doing it everywhere means m5.p_2 stops being a dependency at all, instead of each file mixing the two styles.

The mapping has to be exact, or the wire format changes without anyone noticing. Each field keeps its response name, field name, arguments and optional flag. The title, description, contentUrl and articleCollection entries stay optional, and the rest stay required. The categoryConnection arguments, first "1" and after "0", stay as they are. Two entries need care. content_type was built with a four-argument k call, and it becomes forEnum with the conditions argument passed as null. The read side still uses readString followed by safeValueOf, and the write side still writes rawValue as a string, so enum handling behaves the same. The Fragments entry was p_2.l(null), and it becomes forFragment keyed on "__typename" with no conditions. That keeps MediaFragment reading flat from the same reader as TopMedia, which is what the comments describe.

In lists, the CategoryConnection edges writer now calls writeObject on the list item writer for each edge. The reader nests readObject inside readList and keeps the !! checks on both the list and each entry. So a null list or a null edge still throws, and an empty list still yields empty edges. articleCollection keeps a nullable list but requires non-null entries once the list is present, now read through readString on the item reader.

QueryHelpers.requireInt is still called with the reader and a RESPONSE_FIELDS entry for id_banner and id_category. I need to check that its signature takes the Apollo ResponseField type that forInt returns. Probably it does, since the array is already typed as e0_2.

For tests, I'd pin down a round trip: marshal a fully populated BannerPreviewFragment into a recording writer, feed that into invoke, and expect an equal object back. That includes a TopMedia whose MediaFragment is read flat and a CategoryConnection with a couple of edges. Separate cases should check that a missing id_banner or content_type throws, that null title, description and contentUrl stay null, and that an empty edges list is accepted. A direct check on RESPONSE_FIELDS should assert each entry's type, names, optional flag and the categoryConnection arguments, so a wrong factory choice fails loudly.